The coroutine block classes, such as UpdateSubtitleCoroutine and its siblings for the media and home screens, are typed against the project's own continuation interface instead of the standard Kotlin coroutine continuation. This keeps them from working cleanly with the standard coroutine machinery. They should accept and return the standard Kotlin continuation so these blocks fit directly into ordinary coroutine code.

Right now UpdateSubtitleCoroutine takes a Continuation2 in its constructor and passes it to the SuspendBlock superclass with arity 2. Its create override accepts and returns Continuation2. Its invoke casts the second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. The sibling blocks follow the same pattern: LoadMessageCoroutine, LoadConversationCoroutine, LoadTitleCoroutine, ConversationOpener and NavMenuSetup. So the custom type leaks through every one of them, and any caller that holds a standard kotlin.coroutines.Continuation cannot pass it in without an adapter. I'll swap the import for kotlin.coroutines.Continuation and use it in the constructor, in create, and in the cast inside invoke. The bodies and fields ($activity, $timestamp) stay the same. I don't want a bridging wrapper, because that would keep two continuation types alive side by side.

This only compiles if SuspendBlock's constructor and its abstract create already use the standard Continuation. That probably changes alongside this, but I still need to check it, along with any remaining Continuation2 references in other files. The cast in invoke now needs a standard Continuation at runtime, so every launcher has to pass one. A test should launch the block through the normal scope and confirm that invokeSuspend runs and finishes with the expected result.